OwnPaymentAttrTO reaches the Thrift protocol and field-descriptor API through short names: F(), j(), l(), w(), z(), m(), k(), d(), e() and c(), plus TField members b and c. The write paths already call writeFieldBegin, writeI32 and writeString by their real names. The short names probably do not exist on the standard Thrift TProtocol and TField, so the class does not build or run against that library. The class should use the library's own API, so that payment attributes serialize and round-trip through both the standard and the tuple schemes. The neighbouring transfer objects have the same problem.

Right now the struct's read and write paths mix two sets of names. Calls like writeFieldBegin, writeI32 and writeString already match what a Thrift TProtocol offers. Next to them are calls whose meaning I can only infer from position. read(TProtocol) and write(TProtocol) pick a scheme factory with iprot.F() and oprot.F(). The standard-scheme reader opens with iprot.j(), loops on iprot.l(), and tests schemeField.b against TType.STOP. It switches on schemeField.c, reads values with w() and z(), and ends each field with m() and the struct with k(). The standard writer closes each field with d() and ends with e() then c(). The tuple reader also uses w() and z() for its values. Against the real library these identifiers are probably unresolved, and that is the whole problem.

The fix is to map each short name onto the real API by its role. F() becomes getScheme(). j() and k() become readStructBegin and readStructEnd. l() and m() become readFieldBegin and readFieldEnd. w() becomes readI32 and z() becomes readString. d() becomes writeFieldEnd, and the trailing e() and c() become writeFieldStop and writeStructEnd. On TField, b is the wire type and c is the field id, so they become type and id. The comments that name these members, such as "schemeField.b equals TType.STOP" and "iprot.F()", should follow the same names so they stay accurate.

I considered keeping the short names and adding a shim protocol that exposes them. That would spread an unclear naming scheme into yet another class, and it would not fix the TField member access. Using the real names keeps the generated code in the shape the Thrift generator produces and the library expects. It also matches what the other transfer objects, ObjectTO, ConfigTO and JobScheduleTO, are being moved to.

The mapping has to be exact, because a wrong pick would still compile and silently corrupt data. The trailing pair matters most: the stop marker has to be written before the struct end, so e() must map to writeFieldStop and c() to writeStructEnd. On the read side, the i32 fields (method, orderFlow, canStrike and the others) must map to readI32, and the three strings (payUrl, cancelUrl, packageName) to readString. Swapping type and id would make the switch dispatch on the wire type instead of the field number. Swapping them would also send every i32 field to case 8 and every string field to case 11, whatever their field ids. The skip calls must pass the type, not the id, into TProtocolUtil.skip.

ObjectTO is also re-keying its schemes map on org.apache.thrift.scheme.StandardScheme.class and TupleScheme.class. That matters because getScheme() returns one of those library classes, not the local scheme classes, so a stale key makes schemes.get return null. I still need to check how this file's schemes map is keyed and fix it the same way if needed. Otherwise read and write would fail with a null dereference even after the renames. The other transfer objects need the same renames, including TBaseHelper comparisons where they appear.

A test should round-trip a fully populated OwnPaymentAttrTO through a binary protocol and through the tuple protocol, and check that every field and presence bit survives. It should also serialize a struct with null strings and confirm they stay unset after reading. Two more cases are worth covering: an input with an unknown field id, which must be skipped, and field 5 arriving as a STRING, which must be skipped while orderFlow keeps its value and stays unset. Finally, the written bytes should end with a stop marker that a standard reader accepts.